The settings screen's view model has fallen out of step with the APIs it calls, so it no longer compiles. The view-type enum it compares against has been replaced by AccessType in the tariff package. The account-change call now takes named parameters account and subAccount. The localization cache updater's override flag is now called force. The app-notification preference is now set through a setter method rather than property assignment. Settings should build and behave exactly as before: SIM change offered only to mobile users, FTTB accounts treated as fixed, and language and push toggles working.

SettingsViewModel still speaks the old dialect of several collaborators. It imports my.beeline.hub.ViewType and compares preferences.viewType with ViewType.MOBILE and ViewType.FTTB. It calls authRepository.changeAccount with phoneNumber and contactPhoneNumber. It calls localizationCacheUpdater.update with forceOverride = true, and it assigns preferences.appNotificationEnabled directly. Those names and shapes are the cause of the breakage, so the job is a mechanical alignment, not a behaviour change.

For the view type, I switch to tariff.AccessType and use its MOBILE and FTTB constants in the same three places. Those are the isManageChangeSimShown toggle, the isAccountTypeFixed flag, and the when branch that picks the "login" string for FTTB and otherwise falls back to user?.fullName. I could keep ViewType as a typealias or a shim, but preferences.viewType is being compared against AccessType now, so a parallel enum would only invite mismatches. I drop the old import. It is worth checking that AccessType has no extra values that should reach the else branch differently. As written, anything not FTTB gets the full name, and only MOBILE gets the SIM option.

The changeAccount mapping is positional in meaning. The switchMap value becomes account, and weldeTecContactNumberForAccountChange becomes subAccount. I should confirm the repository treats subAccount as the contact number and that the two have not swapped roles. For localization, only the flag name changes to force, and I update the KDoc so it no longer mentions forceOverride. The notification toggle calls setAppNotificationEnabled(checked), and the guard on postBody.isClientPushAllowed and the postSettings call stay as they are. Elsewhere, the stub module registers StubViewModel with factoryOf instead of viewModelOf. That is part of the same migration, but this file does not depend on it.

A test should pin the observable behaviour. With viewType MOBILE the SIM option is shown, and with FTTB it is hidden, the account is fixed and fio is the localized "login". changeAccount should receive the selected number as account and the stored contact number as subAccount. The cache update should run with force true only when both language values are non-null. Toggling push should call setAppNotificationEnabled once and post settings only when the value actually changes.